Race screens need to tell apart "a request started or finished", "here is the answer" and "it failed, here is why". Today FlagResponse can only carry a boolean flag. These screens should get distinct loading, success-with-data and error-with-message results through the same response type.

Right now FlagResponse is final and has a single public constructor. It passes null data and a null message to ApiResponse, plus the flag, or null when mask bit 1 is set, plus a trailing 2. The comment says that 2 makes the base keep the flag. So the class cannot hold a payload or an error text, and nothing can extend it. The view model's new dispatch path for the race screens needs all three kinds of outcome. I'd rather keep them as subtypes of FlagResponse than build a separate hierarchy, so code that already handles ApiResponse or FlagResponse keeps working.

I'll make the class non-final and add a package-private constructor that forwards data, message and flag with 0 as the last argument. Then I'll nest three small final subclasses for loading, success and error. The existing public constructor and its mask handling stay as they are. What 0 means to ApiResponse still needs a look, so that a loading state with false really reaches callers as false and not null. Tests should check that each subclass exposes exactly its data, message or flag and nulls elsewhere. They should also check that the old mask behaviour is unchanged.